The database layer still imports the Dranevo persistence library under its old `com.dranevo.simple` package. The library now lives under `com.oblatix.dranevo`, so these imports no longer resolve and the data modules fail to build. Every consumer needs to point at the new package.

This repository class imports `BaseRepository`, `DbDataSource`, `BaseDao`, `DbSession`, `Query` and `RealmSession` from `com.dranevo.simple` and its `db` subpackage. The library has been relocated to `com.oblatix.dranevo`, with the same subpackage layout, so `db` stays `db`. No class names change. The fix is just to rewrite the package prefix on each import and leave the class body alone. I'm not adding a compatibility shim or typealiases under the old package, because every caller has to move anyway. A shim would also keep two names alive for the same types.

The same rewrite has to happen across all the device, common and message data classes. That includes imports of `compiler.annotations.DbHandle`, `RealmDao`, `DbManager`, `BaseDataSource` and the `db.model` types. The build dependency also needs to point at the relocated artifact. That part is probably in the Gradle files and still needs a look. Annotation processing for `DbHandle` should probably also be checked, since generated code may reference the package. A clean compile of every module is the real test. So is a Realm read and write round-trip through one repository.